Robolectric tests that start the user home screen leave those activities running after the test ends. State then carries over into later tests in the same run, so results can depend on test order. Every test that opens the home screen should close what it started when it finishes.

Today this gift test gets its home screen from a helper, home(), and never finishes that activity. The catalogue loader and the open chat stay attached to a live activity after the test returns. AccountTest does the same thing with Robolectric.buildActivity(...).setup().get(). Nothing shuts these down, so a later test may find leftover fragments or listeners that keep firing. That is probably the source of the order-dependent flakiness.

Rather than have each test track its own controller, I want one place that records every home activity a test launches and closes them all. AccountTest can wrap its controller in ShellHome.keep(...). Tests that use the shared helper switch to launch(), which I expect to register the activity in the same way. Each test class, this gift one included, gets an @After that calls ShellHome.closeAll(), so cleanup runs even when an assertion fails. Other test classes that open the home screen need the same teardown. The helper probably needs changing too.